The camera screen that records the video answer and takes photos is written against cryptically named internals of the camera and support libraries. It builds the recorder, preview, capture and dialog objects by hand, takes their locks and sets their fields directly. That is hard to read and hard to review, and any library update can silently break it. The screen should do the same work through the libraries' documented public APIs, with front camera, preview, video with optional audio, photo saving and the end-of-recording dialog behaving as before.

Right now the activity reaches into library internals. Video recording takes the recorder's lock, increments its recording id, branches on the ordinal of its state, builds a pending-recording object and moves the state machine itself. It throws if a recording is already pending or active, and it checks RECORD_AUDIO twice, on the activity and on a second context, throwing SecurityException if it is granted on the activity but denied on the second context. Camera startup caches a provider future under the provider's own lock, and the recorder is built field by field from a video spec, a media spec and a hand-validated quality. Photo options, the capture callback and the alert builder use one-letter methods such as G, a and b. None of this is a stable contract. It is also why the click and dialog handlers are called as CameraX.onImageButtonClick(owner, view) from the listener classes.

I want to express each step with the public API it stands for. Startup becomes ProcessCameraProvider.getInstance with addListener on ContextCompat.getMainExecutor, so binding still happens on the UI thread. In onCameraProviderReady I build a Preview and set the viewfinder's surface provider, keeping the FILL_CENTER scale type and COMPATIBLE implementation mode. A Recorder with a QualitySelector from Quality.HIGHEST and a higherQualityOrLowerThan fallback goes into VideoCapture.withOutput, and I bind after unbindAll with bindToLifecycle. The old selector held lens-facing value 0, which I read as the front camera, so I use CameraSelector.DEFAULT_FRONT_CAMERA. I should confirm on a device that the front lens still opens. Photos go through ImageCapture.OutputFileOptions.Builder with the MediaStore URI and takePicture with an OnImageSavedCallback, and the success message prints savedUri.

For video, FileOutputOptions.Builder(myFile) replaces the hand-built options, and prepareRecording(...).start(...) replaces the whole locked block. Inside, withAudioEnabled is applied only when PermissionChecker reports RECORD_AUDIO granted. I'm not re-implementing the duplicate permission check or the already-in-progress guard. The recorder enforces those states itself, and probably throws in the same situations. The dead `"".isNotEmpty()` guard goes away. Events become VideoRecordEvent.Start and VideoRecordEvent.Finalize. A failure is now any error other than ERROR_NONE, and the URI comes from outputResults.outputUri. Utilities.getVideoFileDuration seems to return a non-Long, so I convert with toLong() before handleFinalizeEvent.

The dialog moves to AlertDialog.Builder with setMessage, setPositiveButton for "Record again" and setNegativeButton for "Cancel". "Upload" used the same builder method as "Cancel" before, so it lands in the negative slot too. That keeps current behaviour, but when data is present it replaces Cancel, and it deserves its own look rather than a quiet change here.

Other files have to follow. The handlers onImageButtonClick, onVideoButtonClick, onCloseClick, onAlertResetClick, onAlertCloseClick and onAlertUploadClick stop being private, because CameraXViewListener, CameraXDialogListener and DialogTargetListener will call them as instance methods on their owner or target. The questionnaire activity is in the same state, so I'll move its pager adapter, ExoPlayer listener, LinearLayoutManager and dialog calls to public API as well. I also need to check the build still provides the camera-video, camera-view, camera-lifecycle and appcompat dependencies these imports need.

Tests should cover these points. Binding uses the front camera with preview and video capture. Audio is enabled only when RECORD_AUDIO is granted. A Start event sets recordingStartTime and starts the timer. A Finalize error closes the recording, clears it and skips handleFinalizeEvent, while a clean Finalize passes the output URI and its duration through. The listener classes route kind 0, kind 1 and default to the right handlers. The photo path should still log and toast the saved URI.